The payment history screen builds its rows and columns with arrangement values taken from our own `Arrangements` holder (`START`, `TOP`, `SPACE_BETWEEN`). Several other screens are moving to the standard Compose foundation `Arrangement` object. This screen should do the same, so that layouts across the app get their start, top and space-between behaviour from one place and match the library's defaults. The customer header card and the payment rows should lay out exactly as they do now: left-aligned header content, a top-aligned text column, and the title and badge pushed to opposite ends of each row.

Right now the payment history composables pass arrangement constants from a local `Arrangements` class into the layout helpers. There are five spots. The header row uses `BoxAlignmentKt.align(Arrangements.START, centerVertically, ...)`. The text column next to the avatar uses `RememberStyle.columnPolicy(Arrangements.TOP, start, ...)`. In each payment row, `Arrangements.SPACE_BETWEEN` is stored in a local typed `Arrangements.SpacedArrangement` and puts the title/amount column and the badge at opposite ends. The inner column and the amount row again use `TOP` and `START`.

Other screens, such as the product, category and ledger composables, are being switched to `androidx.compose.foundation.layout.Arrangement`, so this file should follow. If it keeps the private holder, we have two sources for the same basic arrangements. That holder probably just duplicates what foundation already provides, and its constants could drift from the library's behaviour.

The change itself is mechanical. I import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. This is how Kotlin's `object Arrangement` is reached from Java, which is why `INSTANCE` and the getters appear instead of bare field names. I could have kept the local holder and pointed its constants at foundation. But the sibling files call `Arrangement.INSTANCE` directly, so doing the same here keeps the code base uniform. It also leaves the holder with one fewer user, which makes it easier to remove once nothing else references it.

The one spot that needs more than a name swap is the `spaceBetween` local in the payment row. Its declared type is `Arrangements.SpacedArrangement`, which foundation's `getSpaceBetween()` does not return. The variable has to become `Arrangement.HorizontalOrVertical`, the same type the category screen now uses. Before that compiles, I need to check that the row-policy helper that receives it accepts a foundation horizontal arrangement. The same goes for `BoxAlignmentKt.align` and `RememberStyle.columnPolicy`, whose first parameters currently take the old constants. If those helpers are typed against the local holder's types, their signatures must change as well. That may be among the other files being touched, and I still need to look.

Behaviour should stay the same as long as the old constants meant the same thing as foundation's start, top and space-between. The `$changed` flags stay as they are (48 and 0 at these call sites), and so do the alignment arguments, paddings and spacers. I'll leave the `Arrangements` import as it is unless nothing in the file references it afterwards. Other parts of this file that this pass does not touch may still use it, and I need to check that. The order of the import lines does not matter.

For verification, a screenshot or semantics test of the payment history screen is the most useful thing. The header avatar and text should start at the left edge and be centred vertically. The text column should stack its children from the top. In each payment row, the title/amount column should sit against the left padding and the badge against the right, with the badge's right edge at the row's full width minus the 14-unit padding. A quick compile check on the helper signatures catches the type change to `HorizontalOrVertical` before anything runs.